The video ad dialog still reads its launch payload as the old dialog `AdItem` model. The launcher now builds and sends an `AdSummary` from the ads client data model. The dialog should accept and hold that same model so it can open with the ad data it is given.

Today `VideoAdDialogActivity` declares its `adItem` field as `AdItem` from the client's dialog model package. In `loadAdItem` it casts the serializable intent extra to that type. The launcher side is moving to `AdSummary` from `app.ads.sdk.client.data.model`: it fills the object with `jsonToObject` and puts it into the intent. If the activity keeps casting to `AdItem`, the cast fails inside the try block. `loadAdItem` then returns quietly and no ad data is loaded.

The narrowest fix is to point the import, the field type and the cast at `AdSummary`. Any later use of `adItem` in this activity probably relies on fields or methods of the old type, and those still need a check against `AdSummary`. The extra key is unchanged, so only the type matters. A test should launch the activity with an intent carrying an `AdSummary` and confirm that `adItem` is populated and not null.